The submit-assignment screen has fallen out of step with the rest of the app. Its fragment is written against an older base-fragment contract, imports its view model and UI helpers from packages that the other screens no longer use, and the view model cannot be created through the app's factory. As a result the screen cannot be built or opened. While a submission is running, the submit button also stays enabled, so it can be pressed again. The screen should open and load the assignment, and the submit button should be disabled for as long as a submission is in progress.

The fragment overrides `viewModel`, `getLayout()`, `setUpViews()`, `setUpUi()` and `initialize()`. It pulls `hideKeyboard`, `openConfirmationDialog`, `showNotification` and `showNotificationResId` from `app.core.ui`. The view model comes from `app.core.assignments.submit`. Other screens in the app now resolve their view models through `ViewModelFactory`, take helpers from `app.utils`, and go through `DataBinderMapperImpl`. The base class probably no longer declares these hooks, so the fragment fails to compile. Even if it did compile, nothing would construct its view model or its binding.

The cleanest fix is to move the fragment onto the current `BaseFragment` hooks rather than keep an adapter for the old ones. The view model becomes a plain `val`, built from `getViewModelFactory()` and handed to the base through `getBaseViewModel()`. The layout is returned from `getLayoutId()`. UI wiring moves into `setupViews()`, and the assignment load that used to sit in `initialize()` goes into `onPostBind()`. The empty `setUpViews()` no longer matches any base hook, so it drops its `override` and stays as an inert function. The import switches to `app.submit_assignment.viewmodel.SubmitAssignmentViewModel`, next to the args, adapter and button-state types it already uses.

On helpers, `app.utils` has no `showNotificationResId`, so I call `showNotification` for upload progress and for the attachment-count notice. I keep the existing pattern where the count notice also navigates up. One more behaviour needs fixing. `isSubmittingLiveData` is fed straight into a notification call, which makes no sense for an in-progress flag. It should set `bCreate.isEnabled = !it`, so the button cannot be pressed twice while a submission is running.

There are two edge cases. `isExpandedLiveData` probably carries a nullable Boolean under the new view model. Comparing with `== true` keeps the arrow at 0° when the value is null rather than failing. After the viewer opens, the selection reset writes -1 to `selectedPosition` instead of `selectedIndex`, because the adapter now reports taps through `selectedPosition` and the name has to match. The back-press callback, the WorkManager lazy and the header toggle stay as they are.

Other code has to change alongside the fragment. `App` registers a provider for `SubmitAssignmentViewModel` and passes the repositories and mapper it needs. The layout gets a hand-written `SubmitAssignmentFragmentBinding` that binds the title and assignment details and forwards response text, submit and message-teacher clicks to the view model. `DataBinderMapperImpl` maps `submit_assignment_fragment` to that binding. The args class, the exit listener, the button-state enums and the worker alias live under the new packages. `SendMessageCoroutine` reads `assignmentLiveData.value` instead of using `.d()`. I still need to check whether other fragments call `showNotificationResId`, and that `getBaseViewModel`/`onPostBind` are the exact signatures the base class declares.

A test should open the fragment with an `assignmentId` argument and check that the assignment title and details are bound. While `isSubmittingLiveData` is true, `bCreate` should be disabled, and it should be enabled again once the value is false. An attachment-count event should show a notification and navigate up. Tapping an attachment should open the viewer and reset `selectedPosition` to -1. With a null `isExpandedLiveData` value, the arrow should stay unrotated.